The view model behind the travel refusal screen is called TravelViewModel2, a name that says nothing about what it is for. It should be renamed after the refusal flow it serves, so its purpose is clear to anyone reading the fragment, factory or callback code.

TravelViewModelFactory's create method checks whether the requested class is assignable from TravelViewModel2. That means TravelViewModel2 or any of its supertypes matches, so asking for ViewModel.class also returns a TravelViewModel2. The factory then builds one from the stored travelModel, and any other class throws a RuntimeException. The class holds the travel model, a message and a request state, and it exists only for the refuse fragment. The "2" suffix hides that. I'm renaming it to TravelRefuseViewModel rather than adding an alias or subclass. A subclass would leave two names for one thing, and it would also make the assignability check ambiguous.

The factory changes only in its import, its comment, the isAssignableFrom check and the constructor call. Its matching behaviour stays the same. The same rename has to go through TravelRefuseFragment, ResponseCallback and TravelRefuseClickListener. The reception factory is getting a matching rename, and I still need to check other references. A test should confirm that requesting TravelRefuseViewModel or ViewModel returns the travel model passed in, and that an unrelated class still throws.